The remark view reports a successful save to its listener even when writing the remark fails or is cancelled, so the user gets no feedback and the caller acts as if it worked. It also crashes on save or cancel when no listener is set. Show a short failure message instead, and tolerate a missing listener.

Right now the continuation on the Task<DatabaseReference> in TaskRemarkView runs once the update completes, and it calls listener.OnSaveButtonIsClicked() whatever the outcome. A cancelled or faulted write is therefore reported to the caller as a save, and the user never learns the remark was lost. Both the save path and the cancel button's onClick also dereference listener without a check, so a view used before a listener is attached throws a NullPointerException.

Inside then() I check task.isCancelled() || task.isFaulted() first. On either, I show a short Toast saying the remark could not be saved and return null without notifying the listener. I keep the callback deferred until the update finishes, as the existing comment intends, and I don't move it back to click time. Both listener calls get a null guard. A test should check three things: a faulted or cancelled task never reaches OnSaveButtonIsClicked, a successful one does, and clicking save or cancel with no listener set does not crash.